When an additional fare is marked selectable but its minimum and maximum prices are identical, the view still lets the user toggle between the min and max buttons. That choice is meaningless and confusing. Such fares should behave as non-selectable, with no toggling.

In AdditionalFareView2 there are two setEvents overloads, one taking AdditionalFare and one taking AvailableAdditionalFare. Both check only the selectable flag before subscribing to maxButton clicks, which set maxButton selected and minButton unselected. So a fare whose min_price equals max_price (or, for the other type, minPrice equals maxPrice) still gets interactive buttons. The backend flag alone is not enough. When both prices match there is nothing to pick.

The fix is to require both conditions in each overload: selectable must be true and the two prices must differ. A fare with equal prices then falls into whatever the non-selectable path does, which I still need to confirm renders sensibly. I keep the flag check rather than relying on the price comparison alone, because a fare with differing prices can still be non-selectable. Both overloads must change together so the two fare types stay consistent. The property names differ between the types, snake case on one and camel case on the other, so each condition has to use its own type's names. A test should cover selectable fares with equal prices (no click subscription) and with different prices (toggling still works), for both types.